The welcome step of the v2 onboarding answers flow still builds its list adapter with the old builder and its public properties, which no longer fits the reworked adapter builder API. It should use the current item builder and keep binding behaviour unchanged. The view model should also be exposed as a lazily resolved, activity-scoped value that other code can reach.

WelcomeFragment builds its adapter lazily with AnswerAdapterBuilder. It sets lifecycleOwner and variableId (87) as properties, attaches WelcomeItemBinder(this) through onBind, and calls build(). The builder API is probably moving to AnswerAdapterItemBuilder, which is configured through setLifecycleOwner and setItemVariableId. So I switch to that builder and keep the same lifecycle owner, variable id 87 and onBind binder, so items should bind exactly as before. I am not renaming 87 to a generated constant here, because the lines show only the literal.

The view model changes from a private delegated property to a public Lazy<OnboardingViewModel> that is assigned from activityViewModels(). It stays scoped to the activity. Every use inside the fragment now has to go through viewModel.value, so I need to check the rest of this file and anything that now reads it from outside. Other places that use the old builder probably need the same migration. A test should confirm that the welcome adapter still binds items with variable 87 under the fragment's lifecycle, and that the fragment shares the activity's OnboardingViewModel instance.